The onboarding fragments no longer compile against the reworked onboarding activity and option adapters. The interests screen, along with the experience, age, baseline and selection screens, still reads and writes the host's topic options, selections and adapter lists the old way. Onboarding must build again and still pass each screen's choices on and keep them across a configuration change.

OnboardInterestsFragment reads the activity's topic options with property syntax (`topicOption`) when there is no saved state. The Next button assigns `topicOptionsSelection` from `mAdapter?.list!!`, and onSaveInstanceState copies `mAdapter?.list` into an ArrayList. The activity and adapter now expose these values as explicit getter and setter methods, and property-style access probably no longer resolves against them. So I call `getTopicOption()`, `setTopicOptionsSelection(...)` and `getList()` instead. I am not adding Kotlin extension properties to bring the old syntax back. That would hide the real API and duplicate it in each fragment.

The behaviour has to stay the same. The saved-state path still falls back to an empty list when the adapter was never created. Next still asserts that the adapter exists. The same switch is needed in the experience, age, baseline and selection fragments, including `isIndividualOnly()`. I still need to check any other callers of these members. A test should walk through onboarding and confirm that each selection reaches the activity. It should also recreate the interests fragment, both with and without an adapter, and check that the restored topic list matches what was saved.